The preference, resource, device-info and API helpers have names that say nothing useful: preference reads and writes carry a meaningless "2" suffix, the colour and language lookups do too, and the call that downloads the translated UI strings has an opaque numbered name. Every caller, from the splash screen to the settings store and the home screen, repeats these names, so the code is harder to read and search than it should be. I want these helpers to have plain, descriptive names across the app, with no change in what they store, read or fetch.

Right now every preference access goes through PreferenceHelper methods such as getInt2, putLong2, getBoolean2 and putString2. Each one ignores its Context argument and goes straight to the default shared preferences via App.getContext(), then reads or writes the key with apply(). The splash screen uses them for the install time, the last-open day, the start-up counter, the Umeng consent flag, the advertising id and the last report time, network type and code status. It also calls ResourceUtils.getColor2 for the status bar colour, DeviceInfo.getLanguage2 to build the cached language file name, and ApiClient.fetchStatus192 to download the language strings when that cache file is empty.

None of these suffixes carry meaning. There is no first version of getInt beside getInt2 that callers choose between on purpose, and "192" tells a reader nothing about a call whose result is written into a locale-specific text file. That makes the code harder to read and easy to misread, so I am renaming rather than adding wrappers. Plain names like getInt, putLong, getColor and getLanguage match what Android developers expect. fetchLanguageStrings describes what the call actually returns.

I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings for the same call, and the whole point is to have one clear name. The cost is that every caller has to move at once. SettingsStore's token, user, device, session and email accessors and HomeActivity's deep-link and DIY-URL handling use the same helpers, and probably other screens do too. I will search the whole project for each old name, including the float getter and setter, so nothing is left pointing at a method that no longer exists. The compiler will catch any I miss, but I'd rather find them by search first.

One thing to check before renaming: PreferenceHelper has other methods above the typed getters, the ones ending in editor.apply(). I need to confirm none of them already has a name like getInt or putString with the same parameter types. A clash would either fail to compile or, with a different overload, quietly change which method a call binds to. The same goes for ResourceUtils, DeviceInfo and ApiClient: I need to confirm no existing getColor, getLanguage or fetchLanguageStrings is already there with a matching signature.

The behaviour has to stay the same. I am not touching the preference key constants in PrefKeys, the default values passed in, the choice of default shared preferences, or the apply() writes. Existing installs therefore still read their stored install time, start-up count and consent flag unchanged. The language cache path and file name are built from the same locale tag and language value, so an already downloaded strings file is still found. The request behind the renamed fetch keeps the same ApiCallback handling. I am also leaving the unused Context parameter in place for now, since changing the signatures as well would widen this well beyond a rename.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should write an int, long, boolean and string through the renamed setters and read them back through the renamed getters with the same keys, to show they still hit the default preferences. It should also check that a value stored before the rename, such as the install time, is still returned. A quick run of the splash flow should confirm that the start-up count goes up by one per launch and that the language strings are loaded from cache when present and fetched when absent.